The ListsJobsTest file imports WatchlistApi but never uses it, which leaves noise in the file. The KDoc on the buy-now-only filter helper also claims the filter screen has a single boolean row, which is no longer accurate. Clean up both so the test reads correctly.

The test class imports WatchlistApi from the galravo api package. Nothing else in the file appears to reference it, so probably it is left over from an earlier version of the test. Dropping it clears an unused-import warning and removes a false dependency from the test on that module. I still want to confirm with a search that nothing else in the file uses it.

The helper buyNowOnlyFilters opens the filters through filtersButton on the SearchFragment. It then clicks the first view found with id blc_boolean_filter_switch in the next activity. findViewById returns the first match, so if the screen now has more than one boolean row, the comment calling it "the screen's single boolean row" is wrong. What the code really relies on is that "buy now only" is the first boolean row. I will reword the KDoc to say exactly that and leave the lookup as it is. A test that scopes the lookup to a specific row would be sturdier, but that goes beyond a wording fix. No behaviour changes, so there is no new test to pin down.